FetchThenCallback implements the project's own tasks.SuccessHandler and tasks.CompletionHandler types. The remote-config code it serves works with the Google Play services task API, so it cannot be chained onto those tasks. It should plug directly into that task API as both a success continuation and a continuation. Its forwarding behaviour must stay the same.

Right now FetchThenCallback holds a remoteConfig reference and implements two local interfaces. Its onSuccess(Object) forwards to a_2.b with the value cast to Void. Its then(AsyncOperation) forwards to a_2.d. Those a_2 statics live in com.google.firebase.remoteconfig, and the Play services tasks they deal in are probably not the same type as tasks.AsyncOperation. I want the class to implement com.google.android.gms.tasks.SuccessContinuation and Continuation directly. That means both handlers become then overloads: then(Object) returns a Task, and then(Task) returns Object. The class comment says the constructor's int is never stored or read, and I leave it that way. I prefer this to writing an adapter around the local interfaces. ConfigEntryMapper and VoidResultMapper are moving to the same Play services types, so an adapter would just keep a parallel task layer alive.

The two overloads share one name and differ by parameter type, so whichever caller registers this object needs a look to confirm it resolves to the intended method. The a_2.b and a_2.d signatures also need a look, to confirm they accept and return the Play services types. Any other users of tasks.SuccessHandler or CompletionHandler should probably migrate too. A test should pin down two things. Passing a null Void to the success path should reach a_2.b with the same remoteConfig. Passing a Task to the continuation path should hand that same task to a_2.d.